Two password text watchers have nearly identical names, PasswordWatcher and PasswordTextWatcher, and neither name says which screen it serves. The parsed-response variable `cuteValue` is also unclear. Readers can easily wire the wrong watcher to a screen. Clearer names are wanted, with no change in behaviour.

Right now Register3 attaches a PasswordWatcher to `confirmPasswordField`. That watcher holds a Register3 and sets `registerButton` enabled when the text length is greater than zero. JoininActivity attaches a PasswordTextWatcher that does the same for `joinButton`. The two names tell nothing about which activity each one expects, so they are easy to swap. I'll rename each watcher after its activity. That way the Register3 screen builds a Register3Watcher, and JoininActivity gets its own. I could fold both into one generic watcher that takes a Button, since their bodies match. But that changes the constructor contract, and this pass should only touch naming. Any other references to the old class names probably exist and still need a look.

In Register3, the response handling wraps `messageDecrypted` in a ResMessage XML string held in `cuteValue`, which describes nothing. I'll call it `resMessageXml` here and at the same spots in SuggestionActivity and ScanResultActivity. The parsing stays the same. A check should pin down that typing in the confirm field enables the register button and that clearing it disables it again.